The presenter factory for the select-test screen is typed against two unclear names, `zk.a_2` and `zj.a_2`. They are used for the interface it implements, for its provider fields and parameters, and for the disposable container handed to the presenter. A reader cannot tell what the class is or how it fits into dependency injection. It also does not line up with the RxJava 3 disposable type the presenters work with. The factory should use the standard Dagger factory, `javax.inject` provider and RxJava 3 `CompositeDisposable` types, matching its sibling presenter factories.

Right now `SelectTestPresenter_Factory` implements `a_2<SelectTestPresenter<V>>` and holds three fields of type `a_2<...>`: one for `DataManager`, one for `SchedulerProvider` and one for `zj.a_2`. The static `create` takes the same three, and `newInstance` takes a plain `zj.a_2` as the composite disposable. The class clearly has the shape of a Dagger factory: providers in, presenter out, plus `create` and `newInstance` entry points. But the types it names say nothing about that, and it is unclear what `a_2` really refers to. Anyone wiring or reading the graph has to guess.

I am going to split the one name into the two roles it plays. The class itself implements `dagger.internal.Factory<SelectTestPresenter<V>>`, and the fields and parameters become `javax.inject.Provider<...>`. I could type the fields as `Factory` as well, since the code uses one name for both roles. That would be needlessly narrow, because callers may pass any provider, including scoped or delegating ones. `Factory` is a subtype of `Provider`, so the factory itself still fits wherever a provider is expected. The disposable type becomes RxJava 3's `CompositeDisposable` in the field, both parameter lists and `newInstance`.

The generic `V` stays as it is. It is erased, so one factory serves any view type the caller names, and nothing checks it at runtime. The body of `get()` sits between the hunks and does not change. It probably still reads the three providers and builds a fresh presenter on each call, but I should confirm that. `SelectTestPresenter`'s constructor must accept a `CompositeDisposable`, and that still needs a look. So do whatever component or module calls `create`, which now has to hand over `Provider` instances of the matching types. The `TargetDetails`, `TargetHistory` and `MibCourse` presenter factories get the same treatment, so the pattern stays uniform.

A test should cover three things. First, `newInstance` passes the `DataManager`, `SchedulerProvider` and `CompositeDisposable` straight through to the presenter. Second, a factory built by `create` with stub providers returns a presenter wired with exactly those instances. Third, the factory can be used where a `Provider` of the presenter is expected.